Several local variable and parameter names across the codebase are misspelled. In the zip helper the output stream parameter is called zipOutputSteam. Elsewhere there are names like characteristUuid, perferences, progness and persent, and one name, idAftEx, is unclear. These typos make the code harder to read and search. The names should be spelled correctly and should say what they hold. Behaviour must stay exactly the same, including log text and JSON keys that callers may depend on.

In addToZip the parameter zipOutputSteam is used for the null check, for putNextEntry, write and closeEntry, for the explicit entry that marks an empty directory, and in the recursive call for each child. It is a local parameter of a private static method, so renaming it to zipOutputStream affects nothing outside the method body. The same goes for the other misspellings. characteristUuid, perferences, progness and persent are locals or callback parameters. Renaming a parameter in an overriding onProgress does not change the override. idAftEx is an unclear name for the value that the debug log already calls seqId, so seqId is the natural choice. The other files not shown probably need the same kind of pass, and I will check each one.

I am limiting the work to identifiers. Log strings such as "persent is:" and "charactoristic" are runtime output, and someone may grep for them, so I leave them alone this time. The JSON key "stage" also stays, because JS callers read it. There is no logic change, so the main risk is missing an occurrence. The compiler catches that, because any leftover old name becomes an unresolved symbol. No new test is needed. The existing zip and progress behaviour should pass as before, and a round-trip test of zipping a nested folder with an empty directory would confirm that nothing moved.